The level-picker screens are hard to read and maintain. Their "open the configured link" code relies on classes and methods with opaque names. The flag that decides between the custom-link path and the ad path reads as if it were about premium users. The ad call's name suggests it only ever shows a native ad. Anyone changing these handlers must first work out what each piece really does. I want every screen to use descriptive names for these helpers, the config values and the ad entry point, with no change in behaviour.

Act_Leval_freefier has six click handlers: leval_25, leval_45, leval_50, leval_60, leval_70 and leval_up70. onCreate branches on AppConfig.premium. When it is true, each handler starts Act_ff_id_lvl. It then builds a custom-tab intent with a builder of type c_2, sets the toolbar colour through a call to g_2.b on R.color.black, and gets back a z_2. It pins that z_2's b field, cast to Intent, to the Chrome package. It calls m with a Uri parsed from AppConfig.chromeUrl, but only when that string is not empty. When the flag is false, onCreate hides the native container and calls AdManager.showNativeAd. Each handler instead sets the static AdManager.fallbackListener to a per-screen listener before showing an interstitial.

The problem is readability, not behaviour. c_2, g_2, z_2, b, a and m tell a reader nothing, and "premium" does not describe what the branch does. The flag switches the screen to showing its own container and opening a configured link instead of requesting ads. So I will rename it to customAdsEnabled, and rename chromeUrl to adUrl, since it is the link that path opens rather than anything Chrome-specific. AdManager.showNativeAd becomes showAdOrFallback, because the ad entry point probably does more than show a native ad. The helper types become CustomTabsBuilder with setToolbarColor and build, ColorResolver.resolveColor, and MultiTypeHolder with a value field and setDataUri.

The six handlers are near-identical copies, and the obvious cleanup would be one shared helper for the custom-tab block. I am deliberately not doing that here. Act_Leval_jota, Act_Jota_diamond, Act_Freefier_dimond and other screens carry the same block. Keeping this a pure rename across all of them keeps each file's change mechanical and easy to check against the others. Deduplication can follow as a separate step once the names are readable.

Since behaviour must not move, the edge cases to keep exactly are these:
- The isEmpty guard still means an empty adUrl starts only Act_ff_id_lvl and opens no tab.
- A null adUrl would still throw, as chromeUrl did, so the existing "must not be null" expectation carries over unchanged.
- The intent stays restricted to com.android.chrome.
- Each handler still assigns fallbackListener before the interstitial call, with the same listener and argument. For example, LevelFreefierLauncherTwo takes 0 in leval_45 and 1 in leval_up70, while DelegatingCallbacks takes 11 and CacheHelper takes 17.

The existing comments in this file still speak of "premium user" and "chromeUrl", and they need a look so they do not contradict the new names.

The rename cannot stand alone in this file. AppConfig has to expose customAdsEnabled and adUrl, and AdManager has to offer showAdOrFallback. The builder, colour and holder classes need their new packages and member names. Every other screen that touches them needs the same update, or the build breaks. In the diamond screens that also means their banner code moves to the named AdView, AdSize and AdRequest types and uses AppConfig.bannerAdUnitId. I should search the whole project for remaining references to the old identifiers.

A test should pin down both branches. With customAdsEnabled true, the screen should start Act_ff_id_lvl, and when adUrl is non-empty it should dispatch an intent targeting the Chrome package with adUrl as its data. When adUrl is empty, no such intent should go out. With the flag false, the native container should be GONE, showAdOrFallback should be invoked once in onCreate, and each handler should leave the expected listener type in fallbackListener.